Decoding an image from an InputStream does not recover from running out of memory. The first decode reads the stream to the end, so each lower-memory retry starts on an exhausted stream and gets nothing back. When the bounds pass runs first, even the first decode starts partway through the data. Retries also ask for a larger sample size that is ignored in sample modes 0 and 1, so they use as much memory as the attempt that failed. Stream decodes should read the whole image on every attempt, and an explicit sample size should apply in every mode.

Right now `decodeWithSampleSize` calls `BitmapFactory.decodeStream` on the caller's stream. If that throws `OutOfMemoryError`, it tries again with RGB_565 and a sample size of 2 and then 4, still on the same stream. `buildDecodeOptions` takes that stream as well. When `optimizeScale` is set, it runs its own `decodeStream` to read the bounds before the real decode. A plain InputStream only reads forward, so the bounds pass leaves the position past the header. The first real decode then starts there, and every retry gets whatever the earlier attempt left behind, usually nothing. The fallback chain the comments describe can't produce a bitmap from a stream.

My fix is to make the stream rewindable once, at the top of `decodeWithSampleSize`. I wrap it in a `BufferedInputStream` and mark the start with `Integer.MAX_VALUE` as the read limit, so the mark holds however much a decode reads. A small private helper resets to that mark. The bounds pass calls it as soon as it finishes, and each retry calls it before passing the stream on. Java evaluates arguments left to right, so a retry rewinds, then `buildDecodeOptions` may run the bounds pass and rewind again, and then the decode reads from the start.

Another option is to read the whole stream into a byte array and use `decodeByteArray`. That would mean changing both the main decode and the bounds pass to a different API. A buffered wrapper keeps the existing `decodeStream` calls and needs less change. The cost is the same either way: the buffer can grow to hold the whole encoded image. That memory is for the compressed bytes only, which are usually much smaller than the decoded bitmap. Wrapping without checking `markSupported` keeps the behaviour the same for every kind of stream.

Edge cases: a null stream is left unwrapped, and `decodeStream` on null should return null without throwing, so the retries that call the helper are never reached. The bounds pass is already guarded by its own null check. If `reset` fails, the helper logs the IOException and returns the stream, so the retry goes ahead and probably yields null, the same as today. The caller still owns the underlying stream and closes it. The wrapper holds no extra resource beyond its buffer.

The second problem is in `buildDecodeOptions`. `inSampleSize` is set only in the `default` branch of the mode switch. Modes 0 and 1 break out of their own cases without it, so a retry asking for 2 or 4 decodes at full size again. I'll set `inSampleSize` after the switch whenever `sampleSizeIsDefined` is true, so it applies in every mode. I'll leave the density setting in the default branch alone, and I'll fix the comments that suggest mode 0 ignores the sample size entirely.

A test should decode a stream with `optimizeScale` on and check that it returns a valid bitmap with the image's real dimensions. It should also confirm that the stream can be decoded again after the bounds pass, and that `buildDecodeOptions` with an explicit sample size sets `inSampleSize` in modes 0, 1 and 2. Forcing a real OutOfMemoryError is hard. If I can inject a failure into the first decode, I'd check that the retry returns a bitmap rather than null.